Callers that show a content item's details, such as the asset picker in the record/playback options dialog, have no direct way to get that item's display lines. They should be able to get them in the order the client config's "module_metadata_formats" defines for the item's type, padded with empty lines. Without that, each screen formats metadata its own way.

ContentData holds the item's fields and a few predicates like isCatchupRecording, but it has no way to render itself as display text. The formatting rules live in the client config under "module_metadata_formats", keyed by type. MetadataFormatter already knows how to apply them to a ContentData, and its formatContentData is what I intend to call. The new options presenter wants each row's first two lines, so it needs an easy entry point. I'll add a thin formatMetadata method on ContentData that delegates to MetadataFormatter.formatContentData(this). I'm not copying the format logic into the model, so there is one place that reads the config.

Edge cases belong to the formatter. If a type has no configured format, the list may come back empty or with blank lines. Callers like OptionsPresenter already fall back to getTitle when the first line is empty and check the list size before reading the second line. A test should pin down that formatMetadata returns exactly what formatContentData returns for the same item, including the empty-line padding.